The grade exercise list adapter for lesson-prep group leaders (the one that fills each practise row) does not compile. It reads the context and the data list under names its base list adapter probably does not provide, and it writes to row-holder fields that the row holder probably does not declare. Because of this, the exercise list screen cannot be built. Each row needs to show again: publish time, start–end range, reviewed, unreviewed and unsubmitted counts, teacher name, and a coloured status label for not started, running or ended. Only the names change; the row layout and its text stay as they are.

Today `LianxiListAdapter.getView` inflates `item_lianxi_list` through `mContext` and reads the row from `mList.get(position)`. `fillItem` then writes to `holder.timeRange`, `readCount`, `unreviewedCount`, `unsubmittedCount`, `teacherName` and `status`. The logic itself is fine. Each field gets its text, and the status switch maps 0, 1 and 2 to 未开始, 进行中 and 已结束, with the colours `unvalued`, `criticize` and `gray_3`. The trouble is that these identifiers probably do not match what the surrounding classes declare. `BaseListAdapter` most likely exposes its context as `context` and its data as `items`, and `LianxiHolder` declares its views as `aroundTime`, `hasPiyue`, `notPiyue`, `notCommit`, `user` and `publishTimeStatus`. Before editing I still need to open both classes and confirm those exact names.

One option is to rename the holder's fields and the base adapter's members to the clearer English names this adapter already uses. I won't do that. Other adapters probably extend `BaseListAdapter` and rely on `context` and `items`, and the holder's field names are likely tied to its view lookups. Renaming on that side would spread the change into files that already work. So I keep the fix inside this adapter and point every reference at the names that actually exist. Each mapping is one-to-one: the time range goes to `aroundTime`, reviewed to `hasPiyue`, unreviewed to `notPiyue`, unsubmitted to `notCommit`, teacher to `user`, and status to `publishTimeStatus`.

I leave the behaviour itself as it is. The strings, the timestamp formatting through `CommonUtils.formatTimestampDateTime`, and the values taken from `BeiKeZuZhangPractiseModel.ListEntity` are all unchanged. The status switch still has no default branch, so a status outside 0–2 leaves the label with whatever a recycled view last held. That was already true, and this rename doesn't alter it. The convertView recycling path through `setTag` and `getTag` also stays as it is.

Besides this file, the build must be clean across the adapter package, because other list adapters may carry the same stale `mContext` and `mList` references. A test, or at least a manual check, should bind a list with one entry for each status 0, 1 and 2. It should confirm that each row's label text and colour are correct, that the range reads start~end, and that the three count labels and the teacher name show the model's values. It should also scroll the list so that recycled views get rebound correctly.